The navigation screen handles turn-by-turn tracking in its own inline loop, while the shared tracker and poll helpers expect state types the screen does not hold. This means the screen cannot use the helpers, including the off-route recalculation. The screen's guidance should run through these shared loops using its own status text and route-result state, and a driver far off the route should get a fresh route.

Right now `navigationTrackerLoop` takes `instructionLive` as a nullable-string state and `recalculatingLive` as a boolean state. When the driver is more than 3000 m from the next maneuver and the target is not the pickup, it calls `refreshNavigation`. The screen wants to hand this function its `statusText` and `routeResult` states, which are a non-null string and a `RouteResult?`, so those types don't line up. I'll change the two parameters to `MutableState<String>` and `MutableState<RouteResult?>`, importing `RouteResult`. I'll also point the off-route branch at `loadNavigation`, which is the loader the screen already uses and the one `NavPollLoop` is switching to. I'm keeping the recalculation inside the tracker rather than leaving it in the composable. That way the 3000 m rule and the pickup exclusion live in one place.

The route-result slot matters beyond its type. `NavPollLoop` keeps polling while its `stateC` is null, so a recalculation that writes a result there also affects that loop. I probably need to check that `refreshNavigation` has no other callers before it goes. A test should pin down two cases: past 3000 m on a non-pickup target, `reportRecalculating` is launched and `loadNavigation` receives the screen's states; at or under 3000 m, no reload happens.